The response-details model for challenges turns raw GraphQL responses into typed objects with companion readers that are called as if they were constructors. A call like `Dimension(it)` or `AsPhoto(reader2)` looks like building a data class, not reading a response, which makes the parsing code hard to follow and easy to misuse. Each nested type should be read through a plainly named parsing entry point, with every call site and comment updated to match. Parsing results must stay exactly the same: same field order, same nullability, same failures.

Today every nested type here has a companion `operator fun invoke(reader: ResponseReader)`: ChallengeResponseDetails, the four `As…Response` types, Dimension, Thumbnail, Video_info, AsPhoto, Profile_picture and User_object_response. The readers call each other as `Dimension(it)`, `Thumbnail(it)`, `Profile_picture(it)` and so on. Each reads `__typename` from FIELDS[0] with `!!`, then reads the remaining FIELDS by index, and returns the data class built from those values.

The problem is readability. A companion invoke that takes a ResponseReader has the same call syntax as the primary constructor, so `AsChallengePhotoResponse(reader2)` looks like it wraps a reader in a model. The comments already refer to `AsChallengePhotoResponse.parse` and call these "parsers", but the code does not match them. Other mappers in the project are also moving away from companion readers, so this file should follow.

I am choosing a named companion function, `parse(reader)`, over the other option the code suggests: keeping `invoke` but calling it explicitly as `Type.invoke(reader)` at each site. That would still let a bare `Type(reader)` compile and go on looking like construction. Renaming the function takes the constructor-like form away completely, and `parse` matches the wording already in the comments. The change is mechanical. Each `operator fun invoke` becomes `fun parse`, and each lambda passed to `readFragment` or `readObject` calls `X.parse(reader2)` or `X.parse(it)`. The FIELDS-order comment on ChallengeResponseDetails should say "parsers", and the Video_info comment should say "used in parse" instead of "invoke", so the notes stay accurate.

While I am in Profile_picture and AsChallengeUserResponse, I am writing their FIELDS with `emptyMap()` for arguments and `emptyList()` for conditions instead of `null`. Other files are being written the same way. This should not change how a field is read, but I am not touching the other FIELDS arrays here, such as the one with `forObject("dimension", …, null, true, null)`. Whether those should follow later still needs a look. The import of CustomType just moves; nothing uses it differently.

Behaviour has to stay exactly the same. FIELDS[1] to FIELDS[4] in ChallengeResponseDetails must still pair with the Photo, Video, Text and User parsers in that order. Video_info still reads height before width. The `as ResponseField.CustomTypeField` casts and the `as Uri?` and `as String?` casts stay, so a field built another way still throws ClassCastException. A null `__typename` still throws NullPointerException at each level. Dimension's width and height stay nullable. Any code outside this file that calls `ChallengeResponseDetails(reader)` or a nested reader in the old form will no longer compile and has to switch to `.parse`. I still need to search the project for such callers.

A test should feed a mock ResponseReader through `ChallengeResponseDetails.parse` for each type condition and check that only the matching `as…` property is filled. It should cover a photo with a dimension whose width and height are missing, to confirm they come back null. It should cover a video whose video_info gives height and width in that order. It should cover a user response whose profile_picture holds an AsPhoto. Finally, it should check that a null `__typename` at the top level and in a nested object throws NullPointerException.